SessionTest looks up the sports ListView in two places, and both spell out the same long chain. Each one casts the fragment found at R.id.content_view in the RegisterActivity to SportsListFragment and then takes its list view. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get that list, with the tests behaving exactly as they do now.

In the register flow test, after choosing Tennis, the code fetches the fragment at R.id.content_view from the support fragment manager. It casts it to SportsListFragment and calls getListView, then loops over the adapter to check that no OldSportDTO named "Padel" appears. The static chooseSport helper repeats the same chain after waiting until that fragment is a SportsListFragment. It then waits for the sport text to show up and clicks it. The two copies are identical, so the lookup should live in one place.

I'll add a private static helper that takes the RegisterActivity and returns the list view, and call it from both places. A helper method fits better than caching the view in a field, because the fragment can be replaced between steps and each call has to look it up fresh. chooseSport keeps its waitFor ahead of the lookup, so the cast still only runs once the fragment is a SportsListFragment. In the Padel check the lookup runs right after chooseSport returns, as it does today. Nothing else in the test needs to change. The PlayersTest assertNull cleanup is unrelated tidying. Behaviour must stay the same, so the existing tests are the check: the sport choice and the no-Padel assertion should pass as they do now.